The startup country resolution in resolveCountry wraps its registration request in a general-purpose helper from a collections utility. Network calls in startup should go through the project's dedicated API-call wrapper, so errors come back as the same CustomResult outcomes as the other startup network calls.

Right now resolveCountry reads the saved COUNTRY_CODE, falling back to the default locale's country. It then runs the registration block, which reads the service, the ANDROID_ID and the installer package name, inside CollectionsUtil.safeCall, and branches on the result. The comment says only a successful registration sets the flag, so a failure has to leave it unset. That depends on the wrapper handing back a CustomResult and never throwing. safeCall lives in g9 next to collection helpers, which is an odd home for network error handling.

I am moving this call, and the matching one in resolveCountryCode, to apiCall from the integrity package. The lambda and the when branches stay as they are, and only the import and the call site change, apart from referrerClient.connect becoming referrerClient.startConnection in resolveCountryCode. I still need to check that apiCall takes a suspend lambda and returns the same CustomResult type, and whether anything else still uses CollectionsUtil.safeCall. A test should pin down two things: a thrown exception ends up in a non-Success branch, and the flag stays unset on failure.